On the hub screen, swiping between tabs only ever moves forward. A swipe to the right should go back to the previous tab, and from the first tab it should wrap to the last one. Users expect the gesture's direction to matter, and the wrap matters for reaching the TV tab quickly.

Today onFling takes the absolute value of the horizontal difference, in both xDistance and xDistance2. That throws away the direction, so any fling that starts at y 580 or more and travels more than 80 pixels advances to the next tab, wrapping from the last back to 0. I'll keep both values signed. Then a left fling (first x greater than second) moves forward and a right fling moves backward. Going backward from index 0 has to wrap to the last tab, mirroring the forward wrap. The y threshold, the at-least-one-tab rule and returning false for short flings stay as they are. The doc comment needs to describe both directions.

I'll extend the existing TV-tab test in HubScreensTest. It opens the hub screen and flings right from x 100 to x 300 at y 600, which is a 200-pixel travel past the 80 threshold. It then asserts that the tabhost's current tab tag is the func_tv string, which pins down the wrap from the first tab to the last. This assumes the TV tab is probably last for this hub.